The history screen code refers to the delete bar by a different name than the one the history binding exposes, so the screen cannot reach that view through the binding. The binding should also offer the view under the name the screen code uses, while keeping the current name working.

Right now HistoryBinding stores the FrameLayout passed to its constructor as deleteGroup and has no field under the name the history screen expects. The screen code probably uses historyDelete, which matches the layout-style naming it uses elsewhere. The same kind of mismatch shows up in other bindings, for example dialogRoot versus dialogFrame and icClose versus closeIcon. I could rename deleteGroup, but other callers may still read deleteGroup, and a rename would break them. So I am adding a second public final field, historyDelete, set in the constructor to the same object as deleteGroup. That way both names point at one view.

Because I assign it right after deleteGroup, the alias can never refer to a different view, and there is no second lookup that could fail. The constructor signature and bind path stay as they are. I still need to check that the history screen code actually uses historyDelete. A test should inflate or bind the layout and assert that historyDelete and deleteGroup are the same instance.